The notification and chat-user list adapters load the placeholder drawable through Glide by wrapping the resource ID in an explicit Integer box. It is noisy and out of step with how Glide is normally called. The placeholder calls should pass the drawable ID directly, with the same images and behaviour as before.

In NoificationLoadMoreAdapter, when the profile picture or notification thumbnail is empty, the code calls Glide.with(ctx).load(Integer.valueOf(R.drawable.ic_app_placeholder)). It applies placeholder and error options plus a 200 by 200 override, then loads into imgUserProfilePic or imgNotificationThumb. The comment there explains why: the explicit load replaces whatever a recycled view was still showing. The Integer.valueOf wrapper adds nothing. Glide's load has an overload for a resource ID, so passing R.drawable.ic_app_placeholder directly should resolve to the same resource load and give the same result.

I'll drop the boxing in both branches here and in ChatUserLoadMoreAdapter's placeholder branch, which has the same pattern. The RequestOptions and target views stay as they are. I should still check that no other adapter keeps the boxed form. A test, or a quick manual check, should confirm that recycled rows with empty URLs still show the placeholder and not a stale image.